Peripherals that are plain data, not full items, cannot report whether they are enabled, so code working at that level has to treat them specially. A music group also needs a way to widen its rooms with its speakers' rooms, separate from the room-list query.

Today PeripheralItem defines observeEnabled, which just emits TRUE, and observeRoomList, which returns getRoomIds. Anything holding only a PeripheralData, such as the Optional<PeripheralData> a descriptor-based lookup probably produces, cannot ask whether the peripheral is enabled without casting to PeripheralItem. The default answer does not depend on anything item-specific. So I move observeEnabled up into PeripheralData with the same always-TRUE behaviour and delete it from PeripheralItem. Subclasses that override it still override the same signature. I need to check that none of them relied on it being declared only on the item class, and that the base class's use of the fully qualified io.reactivex.Observable matches the type PeripheralItem imports.

For rooms, I add observeRooms beside observeRoomList. Both return getRoomIds by default, but observeRooms is meant to be overridden by a music group to add its speakers' rooms. That keeps observeRoomList's meaning unchanged for its current callers. A test should check that observeEnabled on a plain PeripheralData emits TRUE, and that observeRooms and observeRoomList agree for an ordinary peripheral.